In the fund purchase screen, the payment-method popup can miss options. After one purchase hides WeChat or Alipay, a later purchase using a different mode may still show that row hidden. Each popup should show every payment option except the one its mode excludes.

The popup content viewV is reused between calls. Before the switch on payMode hides one row, the code looks up the yue, zhifubao and weixin RelativeLayouts. The intent is to reset all three to visible. In practice it calls yue.setVisibility(View.VISIBLE) three times, so zhifubao and weixin are never reset. The old comment says the same thing: only the balance row is restored. A row hidden for an earlier payMode therefore stays hidden on later calls. This is a copy-paste slip.

The fix is to make each visibility call use its own row. That keeps the existing "reset everything, then hide one" pattern, and I update the comment to match. Inflating a fresh view each time would also work, but it is a larger change for no gain. A test should open the popup with one payMode and then with another, and check that only the row the current mode hides is gone.